The record class that groups backup entries is named `BackupRecord2`. It sits next to `BackupRecord` and suggests a second version of it rather than its own role. That makes call sites in services, schedules, UI and tests confusing to read. It should carry a name that describes what it is, a record of entries selected for backup.

The class `BackupRecord2` extends `EntryGroupStore` and holds `BaseBackupEntry` items grouped by name. It also fixes the folder each backup is written to. Its log `TAG` already says "BackupableRecord", so the class name and its own tag disagree. I rename the class to `BackupableRecord` to match that tag and to set it apart from `BackupRecord`. I keep it in the same data package. I don't merge it into `BackupRecord` or turn it into a subclass, because that would change behaviour. A rename only changes the name.

Every reference has to move with it. That covers imports, field and constructor types in `AppInfoLoader` and `BackupTaskListener`, and the cast in `BackupHandler`. It also covers the `instanceof` check and cast in `BackupService`, plus `BackupManager.createTask` and its callers. The tests that build one directly need the same update: `RecordsListTest`, `Phone` and `MergeJobTest`. I still need to search for any string or reflective use of the old name. The existing tests should pass unchanged apart from the name. In particular, `listsOtherItems` should still show `partition_info` as visible for an adapter given this record type.